TestDotAdapter, the per-question dot strip on the solution screen, refers to its RecyclerView base class, view holder type, null checks and drawable lookup through short, unclear names such as `w`, `RecyclerView.c0`, `h.s.b.Intrinsics.f` and `e.i.b.a.c.b`. These do not match the public AndroidX and Kotlin APIs, so the class is hard to read and does not line up with the libraries the project builds against. It should use the real library names. The dot colouring, parameter checks and view inflation should behave exactly as they do today, so the change is only a cleanup.

Today TestDotAdapter extends a base class imported as `e.a0.a.w` and passes a QuestionDiffCallback to its constructor. Its holder type is `RecyclerView.c0`, and each parameter check goes through `h.s.b.Intrinsics.f`, or `.e` for expression values. Backgrounds are fetched with `e.i.b.a.c.b(context, id)`. The binding logic reads the Question at `getAbsoluteAdapterPosition()`. If the question is active it paints circle9. Otherwise it switches on the answer string's hash and picks circle_bg, circle2, circle or circle_black for "", "0", "1", "2", "3" and "4". None of the short names reads as the API it stands for, so anyone maintaining this has to guess what each one does.

I map each name to its public equivalent by how it is used. `w` takes a diff callback and provides `getItem`, so it is `androidx.recyclerview.widget.ListAdapter`. `c0` is the type every holder extends and that `onCreateViewHolder` returns, so it is `RecyclerView.ViewHolder`. `Intrinsics.f` is applied to parameters and `.e` to results, so they become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `e.i.b.a.c.b(context, id)` returns a Drawable, so it becomes `ContextCompat.getDrawable`. The sibling adapters in this package need the same mapping: QuestionItemAdapter also needs `ContextCompat.getColor`, and LeaderBoardAdapter needs the plain Glide chain. I want all three to read the same way.

The neighbouring QuestionAdapter is written fresh in Kotlin with a typed `ListAdapter<Questions2, ...>`, and I could rewrite this file the same way. I don't want to do that here. A rewrite would mix a language change with the renaming and make behaviour drift much harder to spot. I also keep `ListAdapter` raw instead of adding type parameters. That way the `(Question)` and `(DotViewHolder)` casts and the override signatures stay exactly as they are, and each edit remains a one-for-one name swap. Adding generics can come later as its own change.

There are a few details to get right. The message strings passed to the checks stay word for word, including "bindind" and the long inflate text, because a rename should not change any error output. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so nothing new can fail there. With a raw `ListAdapter`, the `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder` signatures still override the erased base methods. The existing `@Override` annotations check that at compile time. The Kotlin `Intrinsics` import needs the Kotlin stdlib on the compile classpath, which the Kotlin sources in this package probably already provide, but I should still check.

Outside this file, the other adapters get the same treatment. I also need to search the project for remaining references to `e.a0.a.w`, `RecyclerView.c0` and the `h.s.b` helpers, since any leftover one will no longer resolve. The diff callbacks QuestionDiffCallback and TopTenDiffCallback probably extend a similarly named item-callback class and need a look as well.

For tests, a Robolectric-style binding test should pin down the colour mapping. An active question gets circle9 whatever its answer. Inactive questions get circle_bg for "" and "0", circle2 for "1", circle for "2" and "4", and circle_black for "3". Constructing the adapter with a null context should still throw from the parameter check. `onCreateViewHolder` should return a DotViewHolder whose binding root is the inflated dot layout. Together with a clean compile, these checks show that the renaming changed no behaviour.